The scheduled prune task still expects the project's own Supplier2 callback type for its owner, while the scheduler and UI code are moving to Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas should work with this task directly, with no wrappers.

Right now ScheduledPruneTask's constructor takes a Supplier2, sets kind to 1 and keeps the owner as a plain Object. The default branch of the run switch casts owner back to Supplier2, calls it, and returns -1L. Scheduler2.wrap, Scheduler2.startDaemon, ActionInvoker, PanelContentLambda, ActionLambda and StatusComposable are all switching to kotlin.jvm.functions.Function0. So callers will probably hold a Function0 when they build this task. I could keep Supplier2 and adapt at each call site, but that adds wrappers everywhere. It would also leave a cast that throws ClassCastException if a raw Function0 ever got stored as owner. Switching both the constructor type and the cast keeps the two in step.

Since owner is typed Object, only the constructor parameter, the import and the cast in the default branch change. Kind stays 1 and the -1L return stays as it is. One thing needs a look: Function0's method is invoke, so the call made on the cast owner probably has to match Function0's interface rather than Supplier2's get. Other places that still build this task with a Supplier2 have to move too. A test should build the task with a Kotlin lambda, run the kind-1 path, and check that the lambda is called exactly once and that -1 comes back.